On the Column model, the NOT NULL flag is called "generated" and the UNSIGNED flag is called "required". That misleads anyone reading the index editor, the column editor or the sync code. The flags should carry names that say what they mean. Behaviour must not change.

When a primary-key index is chosen, the index editor checks each column with isGenerated(). If the column is nullable, it asks the user whether to make the column NOT NULL. On a yes, it either calls setGenerated(true) on a copy registered through addDiff, or calls it on the column directly. The code works, but "generated" is really the NOT NULL flag: isNullable() returns !generated, and the column editor binds it to mandatoryCheckBox. A reader would expect "generated" to mean a computed column. "required" has the same problem, because it drives the unsigned checkbox.

I am renaming the fields and accessors to mandatory and unsigned across Column, the editors, DataTypeChange, the dialects and the tests. I'm leaving isRequired() in place as an older alias, probably so callers I haven't migrated still compile. In this editor the change is only the check and the two setters, so the diff and direct-set paths keep their behaviour. Other dialects' readers still need a look. A test should confirm that a nullable column in a new primary key ends up with isMandatory() true.